The create-shop screen keeps stale state in three places. The business-category check only looks at the category text, so a shop can be submitted with no first- or second-level category chosen. The manager list keeps showing old entries when a later lookup returns nothing. Switching business hours from two ranges to all-day or to a single range leaves the old second range behind, and it may be submitted. Each of these should reflect the current selection.

Validation in the submit path checks `category` for emptiness before moving on to the time fields. `category` is the display text, but the sort IDs behind it, `sort_one` and `sort_two`, are what identify the category. If both are empty while the text is filled, the form passes. I'll widen that branch so it also fails when both sort fields are empty and shows the same "请选择经营品类" toast. One of the two being set is still accepted, because a shop may only have a first-level category.

In `setManger`, a null or empty list returns early, and the existing comment says so: the adapter keeps whatever it showed before. That is the bug. A search or reload that finds no managers should show an empty list. Before returning, I'll give `mDisAdapter` a fresh empty `ArrayList` through `setNewData` and update the comment to match.

In the time-picker result handling, type 1 (all day) sets `startTime` and `endTime` but leaves `startTimeTwo` and `endTimeTwo` alone. In the type 2 branch with only one entry, the second pair is also left untouched. I'll null both fields in those two paths. Whatever builds the submit request probably sends the second range when it is non-null, so that code needs a look to confirm null is the right empty value rather than "".

Tests should cover these cases:
- submit is rejected when the category text is set but both sort IDs are empty;
- an empty manager result clears the list;
- picking two ranges, then all-day or a single range, leaves no second range.